The recitation and download tests each carry their own identical private helper that fakes the device's Wi-Fi as connected or disconnected, including the "WIFI" type name a real device reports. The test host class should offer this network setup as one shared step, so both tests, and any later test that needs a connected or missing network, use a single definition that cannot drift apart.

Today RecitationTest and DownloadTest each define a private static setWifi(boolean). It gets the ConnectivityManager from AppHost.app() and builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED to match the flag. It then sets mTypeName to "WIFI" through ReflectionHelpers, because the app probably checks the type name the way a device reports it. Finally it installs that info for TYPE_WIFI and clears TYPE_MOBILE to null. Each test calls it with true in setup and with false in its no-network test. Since AppHost already holds the other host-side steps, app() and launch(), this helper belongs there as a public static, unchanged in behaviour.

I'll move the body into AppHost along with the imports it needs: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. AppHost probably already has shadowOf statically imported; I need to confirm that. In both tests the calls become AppHost.setWifi, and their now unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. ReflectionHelpers stays in the tests because they still reset singletons with it. No new test is needed. The existing no-network tests still have to pass, showing the no_intrnet_connection toast, and so do the connected-path tests.